In PrizeManagerUserActivity, the view lookups cast each findViewById result explicitly even though the generic return type already infers the target type. This clutters the setup code and triggers redundant-cast lint warnings. The lookups should read cleanly with no change in behaviour.

Right after registering with RxBus, the activity binds six views: tabLayout, viewPager, searchLayout, titleBar, searchEditText and clearButton. Each is written as an explicit cast around findViewById, such as (XTabLayout) or (ViewPager). The generic form of findViewById takes its type from the assignment target, so these casts add nothing. The IDE flags them as redundant, and they make the block noisier than it needs to be. I'm dropping the casts and leaving everything else alone: the fields, the resource ids and the order of the lookups stay as they are.

This relies on the project compiling against an SDK where findViewById is generic, which is probably true given how the warnings appear. That is worth confirming before I rely on it. Runtime behaviour does not change. A wrong id still fails at the same point, only as an implicit cast. No other files need edits. A smoke test that opens the screen and checks the tabs, pager and search field still show and respond is enough.